Several problems in the weighbridge client pile up in the field. A brightened camera picture sent to the server does not match the picture saved on disk. Cameras on 10.x or 172.16–31.x networks are not treated as local. The serial port stays closed if the external weighing call fails, and can be left half-reopened. Reading the scale can block instead of returning. Some cameras have no substream, and those CCTV setups fail to load. The weight should be reliable, the sent picture should equal the saved one, and the port should always come back.

The image path is where I start, because it has a clear fix. When a frame is too dark, camInternalImageProcessing builds a RescaleOp, filters the image and writes it to the file. It then writes the same image into baos, and the Base64 answer comes from that stream. Nothing clears baos before this second write. It probably already holds an earlier encoding of the frame, so the answer would be two JPEGs back to back and would not equal the saved file. I reset baos just before the brightened write, in both branches. I could instead allocate a fresh stream in each branch, but that changes the variable's scope for no gain. A test should build a dim image, run it through camera 1, check that exactly one new file ending in "_1.JPG" appears, and check that the decoded answer equals that file byte for byte. A loose size window also catches a picture that was not brightened. I will pull the shared "one picture saved and it equals the answer" checks into a helper so the noise test can use them too.

The local-network test accepts only hosts that start with "192.168.". Cameras at 10.x or 172.16–172.31 fall through as not local. I extend the condition to "10." and to a regex for 172 followed by 16–19, 20–29 or 30–31. A plain "172." prefix would wrongly take 172.32 and 172.15. The helper tests should flip the 10.0.0.20 case to true, add 172.31 as true, 172.32 as false, and 127.0.0.1 as false.

Around the C# DMG call, the code closes the serial port, calls MakeDMGRequest, then calls openSerialPort. If the call throws, the port is never reopened. I put the call and its prints in a try and move openSerialPort into finally. The exception still propagates, but the port is always brought back. Inside the reopen logic, a successful currentPort.open does not set portOpened. If PortInUseException is thrown, execution goes on into the listener setup with no usable port. I set portOpened to 1 after a successful open and return on PortInUseException.

The plain reader loops on inputStream.read until it returns a negative value. A serial stream probably does not reach end of stream during normal use. So the event handler either blocks or keeps overwriting the weight until something breaks. I want it to take only what is there when the data-available event fires. So I guard each read with inputStream.available() > 0, and the stated "chunk with no digits becomes 0" rule still holds. Because the weight is written on the serial event thread and read elsewhere, finalWeight becomes volatile. Another block further down catches only IOException. Parsing the stripped digits can throw NumberFormatException, so I add it to that catch and log it there rather than let it escape the handler.

For CCTV, mediaItems is built with Arrays.asList from the main and substream items. Any of those, probably a substream, may be null, and a null would reach the VlcjDriver. Arrays.asList does not support removal. So I copy it into an ArrayList, drop nulls with removeIf(Objects::isNull), and update the comment to say so. This needs an import of java.util.Objects.

The NotInLan test's comment should say that substreams are on, since that is the case being exercised. I have not checked that the serial read path and the null filtering are covered. Tests for those would be worth adding if a fake port or mock media list is easy to build.